In TokenService, the code that reads the browser and OS from the user agent stores them in local variables named `bo` and `op`. These names are cryptic and read like typos. They should be renamed to something self-describing so the login-info setup is easier to read, with no change in behaviour.

While building the login user, TokenService parses the user agent. If it is non-null, it takes the Browser and copies its name into `browser`, and takes the OS and copies its name into `os`, checking each for null first. The results are held in locals named `bo` and `op`. These give a reader nothing to go on, and `op` especially looks like it means "operation". The outer `browser` and `os` strings already use the natural names, so I'll call the locals `browserInfo` and `osInfo`. That keeps them clearly apart from the strings they fill.

This is purely a local rename inside one block. The null checks, the empty-string defaults and the later `setIpaddr` call all stay exactly as they are. Nothing outside the method refers to these locals, so no other change is needed. No new test is warranted beyond the existing behaviour still passing: browser and OS names get set when present and stay empty when the user agent or its parts are null.